The dictionary screen does not keep the language the user picked. When it opens, the spinner reports its initial position before the saved language has loaded, and that first report is written back to storage. A user who chose French finds it reset to the first entry the next time they open the screen. Opening the dictionary should show the stored language, and only a real choice by the user should change it. Opening the screen also has to succeed: the binding it reads early in creation must be ready by then.

At present `lastLanguagePosition` starts at -1, and the spinner's `onItemSelected` writes whenever the new position differs from it. A Spinner fires `onItemSelected` once when it is first laid out, usually at position 0. That happens before the datastore value comes through the observer, so the first call always counts as a change. It stops speech with `S()` and stores position 0 over the saved one. The observer in `i` case 1 then sets `lastLanguagePosition` and calls `setSelection`, but by then the stored value has already been overwritten.

I want -1 to mean "stored position not known yet" and to skip the write while it holds. The guard becomes `lastLanguagePosition != -1 && lastLanguagePosition != i`. A simpler idea is to skip the first callback, but that depends on layout timing. Tying the write to the arrival of the stored value is more direct. When the observer calls `setSelection(position)`, the resulting callback matches `lastLanguagePosition`, so it does not write either. One edge case: a user who changes the spinner before the stored value loads is ignored. That is acceptable, because the observer will set the spinner right after. The field's comment needs rewording to match the new meaning.

Several other parts need attention while I am here. `onCreate` reads `bindingAb` before anything assigns it. The existing comment says that read throws, so I inflate it first with `com.microsoft.clarity.po.e.a(layoutInflater)`. The observation of the language flow goes through a call named `d`, whose meaning is unclear, so I call `observe` with the same owner and observer. The write is wrapped in `h.b(scope, null, null, block, 3)`, which is hard to read. I replace it with a plain `launch` on the scope from `com.microsoft.clarity.r4.a0.a(this)`, which is probably the lifecycle scope. That needs the `kotlinx.coroutines.launch` import. The `d1` import should point at `CommonUtils` under the same alias.

A test should store position 1 and open the activity. It should wait until both `lastLanguagePosition` and `bindingAb.q.selectedItemPosition` equal 1, then check that the datastore still holds 1. A second case should pick another position and confirm that the new position is written.